When the UnionPay payment path runs without a cached order or selected bank card from an earlier order request, it just returns and the caller never hears back. The caller should get a failure callback in that case so it isn't left waiting.

The UnionPay path that skips fetching an order relies on an order and card cached by an earlier start(..., type 3) call. Today requestUnionPay reads UnionPayModel's getUnionPayOrder() and getSelectedBankInfo(). If either is null, it simply returns. The comment above the intent setup even documents that it "returns silently". The activity is already running, though, so the caller gets no result: no success, no failure, no cancel.

The class already has a failure reporter, getChargeOrOrderInfoFail, which is probably used when the order fetch itself fails. I'll call it in each null branch with distinct messages, "data is null" and "card info is null", so the two cases can be told apart. That reuses the existing failure channel instead of adding a new callback. I'll also update the comment to say it reports a failure. A test should clear the cached order, then the card, and check that the failure callback fires with the matching message each time.